The contest list screen refers to its pull-to-refresh view through the unclear type name `a_2`. It also reads the hosting `ContestListActivity`'s preloaded JSON and adapter options under names that no longer match that activity. The same unclear type name appears in the other list fragments. Everything should use one set of descriptive names, so that the list code builds against the activity and library and can be read without guessing. Behaviour should not change.

Today `ContestListFragment` checks `getContestListActivity().contestsJson`. When it is non-null, the fragment parses it into `ContestSimple` items, and a `JSONException` goes to `TrackingLogger.logFatal`. When it is null, `ContestFeedManager` fetches pages instead. The fragment then casts the root view to `a_2` and hands `ContestAdapter` three values from the activity: `displayMode`, `displayFlags` and `getDisplayOptions()`. The activity now exposes these as `json`, `selectedContests`, `checkboxLabel` and `hasSelection()`. The pull-to-refresh base class is `PullToRefreshAdapterViewBase`. So the fix is to point every reference at those names and keep the argument order and control flow as they are. I am not adding adapters or wrappers for the old names, because they would keep the confusing aliases alive.

This is a coordinated rename. `ContestFeedManager` needs the same `json` null check, and its filter now reads the activity's `locale` field. The comment says a query filter, so that name probably deserves a second look. The `a_2` casts in the MySelnerix, UserFollow, ContestExplore and InstructableList fragments change as well, and the event-bus and AQuery call sites move to their new method names. A test should confirm two things. With JSON supplied, items come from it and no fetch happens. With JSON absent, `getContests` is requested. The root-view cast should also still succeed.